The presenter method that saves the selected oil type to the device database is called updateDeviceDb2. The name hides what it does and reads like a leftover duplicate, which makes the device-control screen harder to follow. It should have a name that says it stores the oil type, and every call site should use that name.

In ActivityKltDeviceControl, picking an oil type calls mPresenter.updateDeviceDb2 in two places. For a preset entry from the menu, the call passes the zero-based menu index and an empty string. For a custom entry, the call passes 98 and the user's text, and it only runs after the user confirms DialogCustomOilType. The presenter's own comment says the method re-reads the device when lcId is non-empty and stores oilType one-based. So the method is about persisting the oil type, and the "2" suffix tells a reader nothing. I'm renaming it to updateOilTypeDb in DeviceControlPresenter and updating both call sites.

I'm keeping the behaviour exactly as it is. The arguments stay the same, including 98 for custom oil. The custom path still calls updateOilTypeToServer afterwards. Because the method is public, I need to search the project for any other callers before renaming. Any caller I miss would stop compiling, so the build itself is a check. This is a pure rename, so the useful test is that both selection paths still reach the presenter with the same arguments as before.